The group chat list has three problems. First, the floating letter index shown while scrolling names the wrong group, because it ignores the list's header rows. It can also stay hidden after the user scrolls back down from the top. Second, when there is no network, pull-to-refresh shows a toast but the refresh spinner never stops. Third, groups are sorted under a first letter taken from pinyin with tone marks, which can give keys that are not plain letters. Fix all three so the index, the refresh and the sort behave correctly.

In the scroll listener, the code hides indexTv and resets currentScrollIndex to -1 when getFirstVisiblePosition() equals START_INDEX. Nothing ever makes indexTv visible again. It then uses firstVisibleItem directly as an index into mDataList. But firstVisibleItem counts the ListView's header views, so the label is offset by the number of headers. The index can also run past the end of the list, since the only size check is size() > 0. I will compute a data index by subtracting ((ListView) view).getHeaderViewsCount(). I will require it to be at least 0 and less than mDataList.size(). I will compare and store that value in currentScrollIndex, so the text is still set only when it changes. I will also add an else branch that shows indexTv whenever the first visible position is not START_INDEX. Subtracting the header count is better than hard-coding an offset, because the header count may change.

In the refresh path, the branch with no network only shows base_toast_check_network and never ends the refresh. I will call mListview.onRefreshComplete() there. The network branch probably already completes in its callback, and I should confirm that.

For the sort key, only the first letter of the pinyin is kept. spellWithTone probably returns letters with tone marks, such as accented vowels, so the first character may not be a plain A–Z letter. Switching to PinyinUtil.spellNoneTone should give plain letters. Titles that start with a digit still map to "Z#".

Tests should pin down three things: the label with one or more headers, scrolling back up to START_INDEX and then down again, and the refresh finishing when offline.